The binding code for the product pre-image item breaks the build because its call to the Glide image loader still uses the old argument list. The loader now takes a preset bitmap and a load listener as well. The item must still show the wait icon while its upload image loads.

The binding's executeBindings calls DataBindingAttr.loadImageWithGlide on mboundView0 with six arguments: the view, uploadImageUrl, a null placeholder, the wait-icon error drawable, and two null sizes. The loader's signature is probably being widened elsewhere so it can also accept a Bitmap and a Glide RequestListener. After that change, this six-argument call no longer matches any overload. Every generated binding that uses the adapter needs the same update. The other bindings, such as the upload card item, the SKU dialogs, the seller mine screens and the verify card screen, are being brought in line in the same way.

I'll insert a null Bitmap right after the URL and append a null RequestListener at the end. The error drawable, the placeholder and both sizes stay exactly as they are, so nothing the user sees should change. Putting the nulls in these positions matches the other call sites, which keeps the argument order consistent.

A compile of the module is the main check. A rendering check should also confirm that this item still shows the wait icon as its error drawable.